Invoke-style constant values misbehave in two ways. Typed arguments such as `int=1` or `String=#FF0000` are resolved as constant references, not converted to their declared types, so `createEmptyBorder[int=1,...]` cannot be called properly. An invoke value with an empty cast class also reports no class. Typed arguments should work, and an uncast invoke should report the class of its actual result.

In the loop that builds arguments for the static invocation, the code calls MetaPropertyValueEx.translateType on each declared type and throws the result away. Every value then goes through resolve and resolveClass as if it named a constant. A literal like "1" or "#FF0000" therefore never becomes an int or a String of the right class. I mean to keep the translated type. When it is nonzero, I build the object with getObjectForValue and the parameter class with getTypeAsClass. Zero keeps the old reference path. The class-resolution method also returns clsCasted directly, which is null when the cast part is empty, as in "invoke:,java.awt.Color,decode[...]". In that case I fall back to the class of the object that getObjectFromInvokeDescription returns. That means a real invocation, which is acceptable here.

The cast check currently creates a bogus object of clsCasted and then just assigns obj, so it never actually checks anything. clsCasted.cast(obj) does the real check and throws the ClassCastException the existing catch expects. Tests should confirm that typed int arguments produce EmptyBorder insets of 1,2,3,4, that an uncast Color.decode resolves to Color.class, and that the constant feeds a LineBorder constructor as red.